The custom LayoutTabMenuView reads its XML attributes by hard-coded numeric positions in its styleable array. These include the second tab title, the map/filter/sort icon flags, the tab container flag and the bottom container flag. The positions silently go wrong whenever attributes are added, removed or renamed, and then a flag can read the wrong value and tabs or icons show or hide unexpectedly. Attribute lookups should be tied to the named attributes themselves, so layouts keep behaving correctly as the styleable definitions change.

The constructor obtains a TypedArray for R.styleable.LayoutTabMenuView. It already reads firstTabTitle and thirdTabTitle through their generated index constants. The second title is read with getString(5). The map filter, filter and sort flags are read with getBoolean(4, false), getBoolean(1, true) and getBoolean(6, true). The tab container and bottom container flags use indices 8 and 0. Those integers only match as long as the styleable's generated ordering stays the same. Adding or renaming an attribute can shift the order, and then getBoolean quietly reads some other attribute or falls back to the default. That is hard to notice.

I'll replace each literal with the matching R.styleable.LayoutTabMenuView_* constant: secondTabTitle, mapFilterIcon, filterIcon, sortIcon, useTabContainer and bottomContainer. I'll keep the same defaults: false for the map icon, true for the filter, sort, tab container and bottom container flags. The empty-string fallback for missing titles also stays, so behaviour for existing layouts is unchanged, provided the current literals were correct. I should check that each literal really maps to the attribute I'm naming. If one was already mismatched, this change alters behaviour for some layout, and that case deserves a look. Using the constants is better than adding a comment that documents the order, because comments rot and the compiler checks the constants.

The same pattern runs through sibling views: LayoutTextFormField, LayoutToolBarView, LayoutTypeFilter, LayoutPhoneTextFormView, LayoutSelectableBox, LayoutProfileSectionView, LayoutToggleFilter and LayoutInputSectionView. I'll convert those too and drop the comments that list indices. A useful test inflates LayoutTabMenuView with each flag set opposite to its default and with a second tab title. It then asserts the visibility of filterMapIcon, filterSortIcon, tabContainer and the bottom container, and checks the text of the second tab.